When starting an in-app update install fails partway, for example while writing the APK into the installer session or before commit, the session that was already created stays open with its partial data. Failed attempts should leave nothing behind, so retries start clean and storage isn't wasted.

Right now `install` creates a session with `installer.createSession(params)` inside the try, keeps the id in a local `val`, writes the APK and commits. If anything throws after creation, the catch block only builds the Russian error string. The session id is gone at that point, so the session is never abandoned and sits in the system with whatever was staged. Closing the session through `use` releases this app's handle but does not discard the session.

I'll move the id out of the try as a `var` that starts at -1, assign it from `createSession`, and in the catch call `abandonSession` when it is non-negative. That call gets its own empty try/catch so it can't hide the original error message. Abandoning after a successful commit would be wrong, but commit is the last step that can throw before returning null, so that case probably doesn't arise. Still, I should confirm nothing after commit can fail. A test should check that a write failure abandons the session and still returns the same message.